The order message screen keeps its message-list network request running after the user leaves. When the response comes back later, the callbacks still touch an activity that is already destroyed. The pending request should be cancelled when the screen closes, so late results are ignored.

Right now the request started through NetWork.MessageSystemList with user id and type 4 gets a plain RxJava Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. If the user backs out before the response arrives, onNext or onError still runs against a finished MessageOrderActivity and probably touches mAdapter and views that are gone. The activity also holds no reference it could release on teardown. I will keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super.

I prefer a composite over a single Disposable field because the class may start more than one request. There is another anonymous Observer further down, and it still needs a look to see if it should be tracked the same way. Disposing in onDestroy rather than onStop keeps requests alive when the screen is only in the background. One edge case: if dispose runs first, a later add on a disposed CompositeDisposable disposes the new item at once. A test should check that no callback runs after the activity is destroyed.